The channel ad helpers name their parameters inconsistently and unhelpfully. For example, requestVideo takes its Activity as sActivity, which reads like a static field, and the reward-video close callback takes an opaque pB. The parameter names should follow the same convention used elsewhere, with a p prefix and a descriptive name, so readers can tell parameters from fields and see what each value means. Behaviour must stay exactly the same.

In the video helper, requestVideo takes its Activity as sActivity. The s prefix suggests a static field, yet the value is only the parameter handed to TorvaNixRewardVideoAd. The onRewardedVideoAdClosed override takes a boolean named pB, which says nothing about its meaning. The comment beside it says the close is always reported with true, whatever pB carries, so a reader can't tell what the ignored value actually is. I'll rename the Activity to pActivity and the boolean to pIsComplete. That matches the p-prefix style the listener parameters already use, and it lets the log line and the comment explain themselves. I'm deliberately leaving the hard-coded true passed to sendChannelClosed alone. This is a naming pass, not a behaviour change.

The same cleanup belongs in the sibling helpers so the convention is uniform. The inter helper's sActivity, the init helper's mActivity and its onFail pS, and the banner helper's mActivity all become pActivity or pErrorMsg. The String s arguments in the AdHelper adapter overrides become pParamsJson. In JCSDK, the local mAdConfig and the loop variable pAdapterName become adConfig and adapterName, because they are locals rather than fields or parameters. Every use inside each method body has to be updated along with its declaration, including the log concatenations. Nothing public changes signature in a way callers see, since Java parameter names don't affect callers. A compile check plus the existing ad-flow behaviour is enough; there is no new logic to pin down.